The download list misbehaves as rows are scrolled and recycled. Each time a row is bound, another progress listener is stacked on the same downloader, so callbacks pile up. When a finished item is removed, the stored position can be stale, and the wrong entry may be dropped or the removal skipped. The item-removed callback is held statically, so it can leak across adapter instances. When a download fails, the row silently stays in its old state. Failed downloads should show as paused in the error colour, and removal should always target the correct item.

Right now `attachListeners` calls `util.addListener(new IdleDownloadListener(...))` every time a row binds. `addListener` probably appends to a list rather than replacing, unlike the `set*Listener` calls next to it, so every rebind of a recycled view adds one more progress listener to the same `PolyvDownloader`. I'll keep a per-adapter `Set<PolyvDownloader>` and only add the listener the first time a downloader appears. The setter-style listeners can keep being replaced on each bind. An edge case needs a look: the one listener I keep was built with the first holder and position. I should check that `IdleDownloadListener` still updates the right row after recycling, since it already guards updates with a visibility check.

`removeFromList` trusts the position captured when the listener was created and only checks `position >= items.size()`. After any earlier removal, that index can point at a different entry. I'll look the item up again with `items.indexOf(item)` and bail out if the result is negative. That removes exactly the downloaded entry, or nothing. `removeListener` is static, so it is shared by every adapter, and the last one to set it wins. I'll make it an instance field and reach it through the adapter obtained from `listRef`, casting to `DownloadAdapter` instead of `BaseSwipeAdapter`. Whatever assigns `removeListener` inside the class still compiles as an instance write, but I need to check that it isn't used from a static context.

`onError` is empty today. When the item is visible, I'll show the paused icon, the `STATUS_PAUSED` text in the `color_fb4343` colour, and selected state for the marquee.

Tests should check three things. Binding the same downloader many times registers one progress listener. Completing items out of order removes the correct ones. An error shows the paused, red status.